The empty-string check used across the goal app lives in an app-level utility class, away from the other shared MVP helpers. Every caller, including the current-target adapter, should use the common MVP utilities package instead, so the old helper can be retired without any change in behaviour.

Today this adapter calls StringUtils.isEmpty from the app util package while looping over signedGoalIds. A non-empty id that matches targetEntity.getGoal_id() marks the target signed today, bumps signed_days and recomputes progress. The fragment, wallet screens, text watchers, clipboard helper and other adapters call the same method, so I am switching every call site together. Leaving even one behind keeps the old class alive and blocks its removal.

The replacement must keep the exact contract: null and "" count as empty, and any other string does not. The text watchers trim before checking, and their comments rely on whitespace-only input counting as empty, so the helper must not trim on its own. The clipboard helper probably sits in the same package and needs no import. The wallet activity drops its old import without gaining a new one, which still needs a look. A test should pin down isEmpty for null, "", and a real value, and check that a matching signed id still adds exactly one day.